The trade-login click listeners and callbacks use meaningless names like paramView, paramString and localCenterControlData, which makes them hard to read and review. Give parameters and locals descriptive names across these small classes, with no change in behaviour, so maintainers can follow the code easily.

In the open-event listener, the constructor takes paramTradeLoginActivity and paramString and stores them in the fields activity and evt. onClick builds a localCenterControlData, sets its evt to this.evt plus "?showHead=false", and passes it to CenterControlUtils.handleEvent with the top activity. The names say nothing about what the values are. Renaming the parameters to match the fields (activity, evt) and the local to controlData makes the code clear. The constructor still compiles because the assignments go through this.

The existing comment says the suffix is always appended, so an evt that already has a query string ends up with a second "?". That note stays. Handling it would change behaviour, and this pass is meant to be purely mechanical. The sibling listeners and callbacks need the same renames, such as view, json, config, item and minutes. Because nothing observable changes, a test would only need to check that clicking still hands handleEvent an evt ending in "?showHead=false".